The model classes give "icon" two meanings. On FileDetails and FolderDetails it is a Bitmap property whose getter has to be renamed for the JVM so it does not clash with getIcon(). On Generic, a helper property of the same name returns getIcon(), which is always "" for these classes. Which one a call gets depends on the static type of the receiver, so code can silently read the wrong value. I want one clear name for each thing, and I want the adapters and the device-selection screen to behave exactly as they do now.

Generic declares plain getter functions: getIcon, getName, getSize, getBitmap. The model file adds extension properties over them (icon, name, size, bitmap), and FileDetails gets an extension of its own, extension. Callers read these as properties. FileAdapter reads name, size and extension. FolderAdapter reads icon through a Generic. SelectDevice reads bitmap, size and name. Separately, FileDetails and FolderDetails each declare a mutable Bitmap property called icon. Its getter is marked @get:JvmName("getIcon_2") because otherwise it would produce a second getIcon() next to the override that returns Any.

That name overlap is the real problem. In Kotlin a member wins over an extension. So icon on something typed as FileDetails gives the Bitmap?, while icon on something typed as Generic gives getIcon(), which these classes hard-code to "". The same word yields a nullable bitmap in one place and an empty string in another, and the compiler never warns when the type changes. FolderAdapter's MUSIC branch casts that value to String, so which value it gets matters. The JvmName annotation is a workaround for the same overlap, and Java callers see it as an odd getIcon_2.

One option is to keep the extensions and only rename the member property. But the extensions earn little, since each one just calls a getter that already exists. Keeping them also keeps the other pairs that look alike. In FolderAdapter, list[position].size is ArrayList's size while list[position][0].size would be the extension; the two sit one index apart. So I'll drop all five extension properties and call getIcon(), getName(), getSize(), getBitmap() and getExtension() directly. I'll rename the stored bitmap to iconBitmap in both FileDetails and FolderDetails. That removes the need for the JvmName annotation. Afterwards each name means one thing no matter the receiver's type.

The rest follows from that. FileAdapter loses its three model imports and calls the getters. It also sets iconBitmap inside the FileDetails apply block where the checkbox handler snapshots the image view with drawToBitmap. FolderAdapter drops its icon import and calls getIcon(). SelectDevice drops bitmap, name and size and calls the getters when it builds Metadata. FileManagerAdapter assigns iconBitmap in its three FolderDetails blocks. The doc comment on FileDetails.getIcon should name iconBitmap. I still need to search the project for anything calling getIcon_2 or these extensions that I haven't already listed, especially Java code.

Behaviour should stay exactly the same. getBitmap still returns the stored bitmap with !!, so it throws if nothing was assigned, as before. getIcon still returns "". The MUSIC cast still sees whatever getIcon() returns. In FileAdapter the KB/MB choice and the order of the substring checks on getExtension() do not change, so a given extension still lands on the same branch. The drawToBitmap snapshot can still be a placeholder if Glide has not finished loading; that timing is untouched.

A test should confirm that setting iconBitmap on FileDetails and on FolderDetails is what getBitmap returns afterwards, and that getIcon() on both still returns "". It should also confirm that the Metadata built in SelectDevice carries the same name, size and PNG bytes as before. For FileAdapter, the size label should read "500.00 KB" for 512000 bytes and "3.00 MB" for 3145728 bytes, and extensions should map to the same icons as before. Beyond that, the main check is that the project compiles with the extension properties gone.